The PIN pad listener keeps its owning EmvController in a public field named this$0. That name is unclear to anyone reading or extending the code. I want the field to have a descriptive name, and everything that reaches the controller through the listener should use that name.

Today TransactionPinListener stores the EmvController it was built with in a public final field called this$0. The stub's onTransact reaches the controller by casting this to TransactionPinListener and reading that field in two places. The input callback uses it to refresh the KSN on each key press. The confirm callback uses it to store the pin block. The doc comment on startPinEntry also names this$0 to explain why the method is static. The name says nothing about what the field holds. I'm renaming the field to controller, along with the assignment in the constructor. It stays public final so the stub can keep reading it directly.

Behaviour does not change. Both callbacks still cast to TransactionPinListener, so a listener that is not one would still fail the same way. Besides the two reads in the stub and the comment, I still need to search the rest of the project for any other reads of this$0. A test only needs to confirm that onInput and onConfirm update the same controller instance that was passed to the listener's constructor.